In TransitRecordActivity, the field that holds the unique order code is misspelled "unioue_order_code". That makes it harder to search for, read, and match against the bean getter getUNIQUE_ORDER_CODE and the "uniqueOrderCode" request key. The spelling should be corrected so the name says what it holds. Behaviour must not change: the same value should still reach the server under the same key.

Today the activity declares a private String unioue_order_code. It fills it from bean.getUNIQUE_ORDER_CODE() when the intent carries a VehicleRecordDetailBean. It then puts it into the request map under the key "uniqueOrderCode", next to orderId and transitVehicleRecordCode. The typo is only in the Java identifier. The map key and the getter are already spelled correctly, so renaming the field to unique_order_code touches just the declaration, the assignment and the map.put call. I keep the snake_case style and don't switch to camelCase, because the rename should stay narrow. The neighbours like delivery_fee are snake_case too.

The field is private, so no other class can refer to it by name. I still need to search this file for any other use beyond these three before I call it done. The value flow stays the same, including the null case when no bean is passed. No new test is needed. An existing request-building check, if one exists, should still see "uniqueOrderCode" carrying the bean's unique code.